When no user is signed in, or the ID token can't be fetched, product metadata loading stalls silently and the ready callback never fires. Callers should get an error reported instead. Failed responses also shouldn't overwrite the shared per-product writable-fields cache with stale or empty data.

Today the service fetches the current user's ID token with getIdToken(true) and attaches ProductMetadataCallback. If user is null, the let block is skipped and nothing happens afterwards. Inside the callback, only the successful-task branch does any work. So a failed token task also ends with onReadyCallback never being called, and the UI presumably waits forever. I'll report onError in both places. For the null user I pass an IllegalStateException. For the failed task I pass task.exception, falling back to an IllegalStateException when that is null.

The response handler copies writableSections and outdatedFields into writableFieldsCache no matter what the outcome was. An error response would poison the cache for later services with the same product id. I'll gate that write-back on response.isSuccessful.

I'm keeping the existing let/enqueue structure rather than restructuring it. Products that are neither food nor cosmetic still make no request. Whether they are ever signalled ready probably needs a separate look.

Tests should cover three things: a null user reaches onError, a failed token task reaches onError with its exception, and an unsuccessful response leaves the cache unchanged.